MilkAboutMeActivity refers to its views, layout and strings by raw numeric resource ids such as 2131296702 and 2131492915 instead of R constants. The numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated, so the back button, the tab indicator, the layout or the tab titles could bind to the wrong thing. The activity should refer to every resource by its symbolic name, with behaviour unchanged, in line with the other screens being cleaned up the same way.

Today the activity binds mIndicator with @BindView(2131296706) and mButtonBefore with @BindView(2131296702). The @OnClick list and the switch in the click handler match on 2131296702. getLayoutResId returns 2131492915, and the two tab titles come from getString(2131755251) and getString(2131755250). Only mViewPager already uses R.id.viewPager. These literals are tied to one build's generated R values. The class comment even describes the back button as "id 2131296702", which tells a reader nothing.

The fix is to swap each literal for its symbolic constant. The back button becomes R.id.img_left, the indicator R.id.indicator, the layout R.layout.activity_milk_about_me, and the titles R.string.milk_about_me_publish and R.string.milk_about_me_join. The mapping has to keep the same order. The first title is the publish string and pages to AboutMeListFragment.newInstance(1), the second is the join string and pages to newInstance(2), so swapping the strings would mislabel the tabs. The sibling activities use the same numbers for the same names, for example 2131296702 as img_left and 2131296706 as indicator, which supports this mapping. I should still check that activity_milk_about_me really declares img_left and indicator. The class already references R.id.viewPager, so R is probably imported. I also update the doc comment to name img_left.

One caveat: using R.id constants as switch case labels needs them to be compile-time constants. In a library module R ids are not final, so I should confirm this is an app module. A test should confirm that the screen inflates, that both tabs show the expected titles in the same order, and that tapping the back button finishes the activity.